The checkable product-option list now builds its child rows from `MenuItem` objects, but `MenuItem` does not offer the accessors the adapter reads. The adapter expects its own names for price, calories, portion, quantity, visibility, the saved selection and modifiers. It also expects per-row credit, inclusion and several display states. Until `MenuItem` provides these, the option screen cannot build or track its rows.

`MenuItem` already holds the data the adapter needs, only under other names: `cost`, `baseCalories`, `maxCalories`, `caloriesSeparator`, `size`, `selectedType`, `isDisabled`, `quantity`, `selectedValue`, `modifiers`, `index` and `amount`. It also exposes `getValue`/`setValue` and `getSelected`. Renaming those members would ripple through every other caller. Instead I'll expose thin accessors under the names the adapter uses. Each one reads or writes the existing member, so no data is copied or duplicated. The saved row state reads through `getValue`, and writing it goes through `setValue`. Both the children and the linked options resolve to `modifiers`. The photo index reads and writes `index`.

The adapter also keeps state on a row that `MenuItem` has no home for: a credit amount, an included flag, a portion-selected flag, and amount, check and option state strings. These become plain private fields. Credit and included get only getters for now, so they stay at 0 and false unless something else sets them. I still need to check whether `writeToParcel` and the Parcel constructor should carry these fields. As it stands they would probably be lost when a `MenuItem` is parcelled.

Alongside this, `ProductOption` needs matching aliases. The click listeners move from `selectedSize` to `selectedValue`, and from `AnchorView` to `ItemView`. A test should check that each alias returns its backing member, that write-then-read of the state round-trips, and that the new setters round-trip.